The app's API client can provision a device but cannot do anything else with a pass. It cannot read the pass itself (plan, status, expiry, location catalogue, API hosts, policy), list the devices on it, or revoke one. The client class is also internal, so the rest of the app cannot reach it at all. I want those three operations available, plus a simple way to redeem a pass token against a given set of API hosts. They should behave like provisioning does today: the same bearer authentication, the same fallback across hosts, and the same error reporting. Users need these to manage their pass and devices.

Right now `KoraApi` has one network operation, the provision call. Its body holds the whole request loop inline. It builds a POST to `/api/v1/pass/provision` with Accept, User-Agent, bearer Authorization and a JSON Content-Type, then tries each host in turn. An `IOException` from the transport moves on to the next host. A non-2xx status is thrown through `errorOf` right away. A 2xx body is decoded into `ProvisionResponse`, and `SerializationException` or `IllegalArgumentException` becomes an `ApiException` with code "bad_response" and the real status. If every host fails, the last transport error is rethrown, or a plain `IOException("no API host configured")` when the list is empty. The host list is trimmed, loses one trailing slash, and has blank entries dropped.

The new endpoints need exactly this behaviour: GET the pass, GET its devices, and DELETE one device by id. I could copy the loop three more times, but that would spread the fallback and error rules across four places and they would drift apart. Instead I'm pulling the loop into one private generic `call` that takes the method, the path, the token, an optional body and a `KSerializer<T>`. Provisioning becomes a one-line call with the encoded body. The three new functions each pass their own path and response serializer, and revoke puts the device id into the path.

There is one behavioural detail to get right. GET and DELETE have no body, so Content-Type should only be sent when a body is present. I'm adding it through `listOfNotNull` on the body, and the other three headers stay on every request. The fallback rule stays as it is: only transport failures move on to the next host, because an HTTP error or an undecodable body from a reachable host is a real answer. I'll state that next to the catch, and also say why the final throw can fall back to the generic "no API host configured" error. For redeeming a token, I'm adding a companion function that builds a client on the given hosts and reads the pass. A caller holding only a token and a host list then doesn't have to construct and keep a client.

Other code has to move with this. The class has to stop being internal so app code can use it. I'm widening `hosts` from private to internal, probably so same-module code and tests can check the normalisation. The response models need real shapes for the new payloads. That means a pass type with a required `public_id` and everything else defaulted, a response type wrapping it, a revoke response, and device entries instead of bare strings. Transports become objects rather than strings, and provisioned locations carry per-transport peer addresses. `ProvisionResponse.locations` should hold provisioned locations, not catalogue entries. The `ApiException` field for the HTTP code is now named `status`, so the named argument in `errorOf` has to follow. I still need to check the other call sites that use the old name. `HttpResponse` headers get a typed map, and whatever reads them needs a look.

Edge cases: an empty host list after normalisation must still produce the IOException, not a hang or an NPE. A 429 still maps to "rate_limited". A 2xx with a malformed body must give "bad_response" with that 2xx status, not a transport error. The device id is a `Long` interpolated straight into the path.

Tests should pin down the host normalisation, including dropping entries that are blank after trimming. They should also cover that an empty list yields the "no API host configured" error. Exercising the per-request behaviour needs a way to substitute the transport, which is currently created inside the class. Given that, the tests should check that GET and DELETE carry no Content-Type, that the revoke path contains the id, that only transport failures fall through to the next host, and that decode failures surface as "bad_response" with the response status.